In the log screen, clicking a type filter button such as Error hides that type, but the button then becomes inactive. The type cannot be shown again except through the All button. A second click should bring the type back, and a hidden type should still be visible at a glance.

Today the filter buttons are built with a plain label, and afterwards `button.f_93623_ = !isHidden` is set. That turns off the button for a hidden type, so its `toggleLevel(level)` callback can never run again. Only "All" brings the type back. Turning the button off is the only visual cue, though, so if I simply drop it, nothing marks which types are hidden. My fix keeps every button active and styles the label instead. A hidden type gets `ChatFormatting.GRAY`, a shown type gets `ChatFormatting.WHITE`, and the state comment moves to sit beside the styling.

The existing test in ScreensTest asserts on `f_93623_`, so it has to change. It should assert that the label color is gray after the first press. A second press must restore the original row count. After re-hiding Error and hiding Warning, the rows should drop by two. Finally, "All" should restore every row and turn the Error label back to white. This probably relies on the buttons being rebuilt after each toggle, which still needs a look.